Alarm notifications from NotificationsManager don't work. The instance that getInstance returns never gets a notification manager, so nothing it posts reaches the system. The message body is also dropped, so users see only the title and subject. Alerts should appear and show the full body when expanded.

Right now getInstance creates ourInstance when it is null, looks up the NOTIFICATION_SERVICE, and then assigns it to nativeManager on the object getInstance was called on. The new instance that gets returned keeps a null nativeManager, which the doc comment openly admits. Whatever posts through it probably does nothing. The fix is to assign the service to ourInstance's own nativeManager. The cache stays a field of the receiver, as it is now, because changing where ourInstance lives would touch every caller, and those callers still need a look.

createNotification takes body but never uses it. I set body as the big-text style content, so the collapsed view keeps title and subject as they are now and the expanded view shows the body. A test should get the instance, post an alarm, and check through the shadow NotificationManager that exactly one notification exists. It should also check that a normal reading posts none.